The auth flow needs one picker screen where the user chooses an in-app subscription, one of the top TV providers, or a provider search. The purchase, top-provider and provider-login view models must be usable from that screen without opening up their construction to other modules. They also have to build against the updated shared auth APIs: error recovery, the sign-in result and the purchase-success callback.

Right now InAppPurchaseViewModel is a public class with a public @Inject constructor. It hands ::reportPurchaseSuccess straight to the purchase operations factory, registers its recoverable state with isRecoverableState = ::isConnectionError, and builds SuccessfulSignIn(isNewSubscription = true) in navigateToContent. The new picker fragment is public and holds the purchase, top-provider and MVPD login view models. So I'm making the class types public where needed, as with TopMvpdViewModel and MvpdLoginViewModel, and marking InAppPurchaseViewModel's constructor internal, as MvpdLoginViewModel's is (TopMvpdViewModel's constructor stays public), so only this module's Dagger graph builds it. I'm not making the whole class internal, because that would clash with the public fragment.

The shared APIs are being renamed too. addRecoverableState now takes shouldHandleError, and SuccessfulSignIn now takes hasSuccessfullySubscribed. The purchase-success callback probably delivers a nullable value now, so I wrap it in { it?.let(::reportPurchaseSuccess) }. A null result then reports nothing, and I don't change reportPurchaseSuccess's signature. Tests should check three things. navigateToContent must emit a sign-in with hasSuccessfullySubscribed true. A null success must not report. A connection error must still be recoverable, and its retry must go through getSubscriptionDetailsFromUseCase.